The OkGo path for loading order messages never delivers the fetched messages. When the server returns data, observers of the message list get an empty list instead of the real order messages, so the screen stays blank even though the request succeeded. It should post the actual messages, typed as a list of order messages, so this path behaves like the Rx-based one.

Right now getMsgListOkGo requests with OkGo.post<Any> and a DialogCallback<Any>, so onSuccess gets an untyped body. It casts that body to BaseResponse<*> only to check that data is non-null, and then posts arrayListOf() to mList, throwing the payload away. Because everything is typed as Any, there is no typed list to post, which is probably why the placeholder is there. I'll type the request and callback as BaseResponse<List<OrderMsgBean>>. That drops the cast, and body().data can be posted straight to mList. I'm keeping the existing null check, so a null data field still posts nothing, as the comment says. Whether DialogCallback really parses the body into that generic type from the type argument still needs a look.

For consistency I'm also making the Rx-based getter unwrap inside the request block with await().data!!, so onSuccess receives the list itself. A null data then throws inside the block and goes to onFailure/assignment instead of onSuccess. A test should check that a non-null data list reaches mList unchanged through the OkGo path, and that null data leaves mList untouched.